When a geocoded address contains spaces, commas, '#', '&' or non-ASCII characters, the static map preview URL attached to the location message comes out broken or points at the wrong place. The preview image needs to load correctly for any address the user picks.

Inside the geocode response listener, when latitude and longitude are both non-empty, I build a static map URL by concatenating activity.address straight into the center query parameter. Then I hand it to Uri.parse as the image URI of the LocationMessage. The address is free text. A '&' or '#' in it truncates or splits the query, a space leaves the URL malformed, and non-ASCII characters can be rejected. The same raw address still goes into LocationMessage.obtain as the display text, and that part is correct.

The fix is to run only the address through Uri.encode before concatenating it. I won't encode the whole URL, because that would also escape the structural characters and the already-encoded %7C separators. Uri is already imported for Uri.parse, so nothing else needs to change. Latitude and longitude come from the geocoder and are left as they are. A test should pin down that an address containing spaces, commas, '&' and '#' yields a URL whose center parameter decodes back to the original address and whose other parameters, including markers and key, stay intact.